Revoking authorization for a product class (Class1_) that was never granted currently ends up granting it instead. Revoking should never create an authorization. Also, when the card lookup fails, the error text is returned as if it were a card number; an empty result is wanted.

In the class-accredit service, the branch that revokes is guarded by some condition I still need to confirm. Its else branch handles granting, appending a row to cdsTmp3 when it is at eof. So when accredit is false and the revoke condition doesn't hold (probably because no row exists for the class), control falls into the grant branch and a record is created. I'll make that branch `else if (accredit)` so granting only happens when it was asked for, and an unmatched revoke does nothing. A test should call setClassAccredit with a fresh Class1_ and Accredit_ false, expect success, and find no cusshareclass row with Authorize_ = 1 for that corp and class.

Separately, the card-number lookup returns cdsTmp.message() when the getLinkCard call fails. Callers would then treat that message as a card number. I'll return the initial empty result, matching the no-card case, and update the comment.